On the receiving screen, both the warehousing-UPC button and the print button open ReceList, but they do not get the screen they are meant to. ReceList does not look at the "type" value it is given, so the list view and the print-the-scanned-codes view are never reached as intended, and printing has no scanned codes to work with. Each button should open ReceList in its own mode, and printing should send the UPCs scanned on this screen.

Right now btn_receving_wsupc and btn_receving_print both start ReceList with a "type" extra of 1647 or 1645 plus "User". As far as I can tell, ReceList never reads "type". It picks its mode from a "biaos" string: "2" shows the list, and "1" prints a "list" that is passed to it. Neither button sends "biaos", so the mode is not chosen as intended, and the print path gets no list. I will keep "type" because it costs nothing, even though it is unused, and fix the comment so it no longer suggests the value means something inside ReceList.

For wsupc I add "biaos" "2". For print, still behind the existing printer-connected check, I build an ArrayList of Article from strList, the UPCs scanned here. Each Article uses the upc as both of its first two fields, empty strings for the next two, and 1 and 0 for the last two. I pass that list as "list" along with "biaos" "1". I still need to confirm that Article is Serializable and that ReceList reads the extra under that exact name and type. I also need to check what ReceList does when strList is empty. A test should start each button with a connected printer and assert that the launched Intent carries the right "biaos", and for print a list whose entries match the scanned codes.